The image adjustment helpers in MediaUtils take a boolean parameter named "oushu", which is a transliteration and tells a reader nothing. It actually asks for the output bitmap's width and height to be even. The name shows up in all three adjustImage overloads, in the method documentation and in the logic that trims odd sizes. Callers and reviewers have to read the body to learn what the flag does. The parameter should have a self-describing English name, used the same way in the signatures, the javadoc and the body, with no change in behaviour.

The three adjustImage overloads all carry a boolean called oushu. The short overloads pass it straight through, the first via the second, to the full one. In the full method it is used in two places. On the measured path, after measureSize, it decrements result.height when it is odd. The comment there says the scale is kept, so the draw is clipped rather than rescaled. On the unchanged path, where no rotation or scaling is needed, it joins copySrc in deciding whether a new bitmap is produced at all. When either dimension of src is odd, it then crops to (w/2)*2 by (h/2)*2, drawing into a smaller bitmap at the origin. The javadoc also names the flag when it says src itself is returned only if neither copySrc nor oushu is set.

The trouble is purely the name. The meaning is "force even output dimensions", so I'm renaming it to evenSize. That reads naturally in conditions like "copySrc || evenSize" and in the javadoc sentence. I considered something longer, such as forceEvenDimensions, but evenSize stays short enough to sit in the already long parameter lists without rewrapping them. Java parameter names are not part of the call-site contract for positional arguments. Callers passing true or false therefore keep compiling unchanged, and I don't need a deprecated alias or a new overload.

Every occurrence has to change together: the three signatures, the two delegating calls, the javadoc reference, the check after measureSize, and both conditions in the else branch. If one is missed, the code won't compile, or in the javadoc's case it would point at a parameter that no longer exists. I'm leaving all logic exactly as it is: the decrement, the halving arithmetic, the tmpBmp reuse check and the copySrc interplay. Any documentation elsewhere that mentions the old name probably deserves a quick search too.

Since behaviour shouldn't move, a test only needs to confirm that. Odd-sized input with the flag set should come back even on both the measured path and the passthrough path. With both flags false and nothing to change, adjustImage should return the same src instance.